When the stories screen opens without diet data, nothing is fetched, but the loading indicator inside the web page keeps spinning forever, so the user sees a page that looks stuck. With no diet, the page should drop its loader once it has loaded.

Today, when `dietData` is null, no `jsonCall` is built. The comment says the loader is hidden and no dialog is shown, and that probably covers only the native side. The page has its own loading state. Without a response, nothing on this path tells the page to clear it, so its loader probably stays up. I can't clear it where the call is skipped, because the page may not be loaded yet and a script run then would be lost. The right moment is the `runOnUiThread` block where `pageReady` becomes true. There I run `evaluateScript("setLoading(false)")` when `dietData` is null, before `flushPendingData()`. I'll also update the comment near `jsonCall` to say the loader is cleared again once the page is ready.

When `dietData` is present, this new path does nothing, so the request path keeps control of the loader. A test should check two things. With null `dietData`, `setLoading(false)` is evaluated once `pageReady` is set. With `dietData` present, it is not evaluated at that point.